The line scoreboard feature still uses old names for parameters and properties of the shared model and result types: the request params, the API path config, the IDs, the DTOs, the domain models and the update result variants. The feature should use the names those types define now, so that it builds against them and reads the same as the rest of the codebase. Loading and updating events must behave exactly as before.

In the remote data source, the path config comes from `lineScoreboardParams.getLineScoreboardApiPathConfig()` on every call. That per-call read is deliberate, and a comment states it, so config changes apply to the next request. The update path builds `LoadItemsListResponseWithMdResult.Success.SkipUpdate` and `Success.Loaded` with named arguments `time`, `delEv` and `response`. These names probably no longer match the current declarations. Switching to the `lineScoreboardApiPathConfig` property keeps the fresh read on each call, so the comment stays true. I will also use the named arguments the result variants declare now: `nTime`, `delEvents` and `sportsMapResponse`. Named arguments fail loudly on a mismatch, so I will not fall back to positional ones. Positional arguments could silently swap the time and the deletions if the parameter order ever changes.

This is only a rename, so no values or branch conditions change. Skipping still reports `serverTimeMillis` and `delEv` so the caller can advance its md and drop removed events. The loaded branch still carries the events response. The same alignment is needed elsewhere in the feature: the updater base use case's delay parameter, the ID constructors (`value`), the params and path config built from navigation, and the DTO and domain mappers. The remaining call sites in the project still need a look. A test should check that both update branches carry the server time and the deletion list in the right fields, and that the event path comes from the current config on each call.